The main menu's row count and the rows it actually builds can disagree. The count decides whether the disk row exists with one check, while the builder uses a different check. The hardware-rendering row is counted from a check that may not match the live runtime state. Focus and navigation need count and items to agree. Render views must also get the frame height.

For screen 0, the row count is 7, plus one when `canSwitchFdsDisk(fdsStatus())` holds, plus one when `isHardwareRendering()` holds. The builder decides the disk row differently: it calls `diskControlStatus()` and then `hasDiskControl(...)`. Those two paths can give different answers, so the count can be off by one from the rows shown, and navigation indexed by that count would then go wrong. I'll make the builder use `fdsStatus()` and `canSwitchFdsDisk`, the same as the count, so one rule drives both. I'll keep the local name `diskControlStatus` so the label logic below it does not need to change. For the hardware-rendering row, I'll read `ClassicRuntime.hardwareRenderingActive()`. That reflects whether the runtime is actually rendering in hardware, not a separate local check. The row that is added under hardware rendering probably needs the same condition, and I still need to confirm that.

`updateRuntimeLayout` sizes the render views, and I'm adding a small `setViewHeight(view, height)` helper for it. The helper returns early when the view has no layout params yet, since that happens before attachment. Otherwise it writes the height back and reassigns the params so a relayout is triggered. A height of -1 means MATCH_PARENT, the full screen. Tests should pin down that the screen-0 count equals the number of items built, both with and without a switchable disk and with hardware rendering on and off. They should also check that `setViewHeight` is a no-op on a view without params.